The product-results callback declares its filter list with an old schema type, while the code that implements and calls it now uses the storefront order data model. The two sides no longer agree, so search and filter screens cannot receive the store's product filters. They should.

Today `ResultCallback.onItemsLoaded` takes `List<Schema.ResultNode>` from `app.storefront.Schema` as its fifth parameter. The implementers, `SearchFilterCallback` and `FilterListenerPair`, are moving to `storefront.OrderData` and override with `List<OrderData.Filter>`. The fetch and search tasks now hand over filter lists read from the storefront model. `ProductFetchTask` passes `getProducts().getFilters()` and `ProductSearchTask` passes the `productFilters` value. So the interface is the one piece still on the old type. I only need to switch the import and the element type of that parameter to `OrderData.Filter`. The parameter name `images` is misleading, since it carries filters. I leave the name alone so the change stays narrow.

The other parameters keep their types and nullability annotations. The failure paths pass `null` for the list even though it isn't marked `@Nullable`. Implementers therefore still need to tolerate null there.

The other users of `ResultCallback` probably need the same type switch and are worth a check. A test should confirm two things. On success, the filters from the product connection reach the callback unchanged. On failure, the callback gets an empty item list and a null filter list.